Code that holds a readable and writable state value uses the unclear type name MutableState2, and it is used inconsistently across composables, actions and continuations. The wanted outcome is one clearly named mutable-state type used everywhere, so readers can tell what the value is.

LoadStateAction takes a scope, a flag, a loader and a MutableState2 in its constructor. In the kind 0 branch it casts the stored state back to MutableState2 before launching a LoaderTask. The name MutableState2 says nothing about what the type is. The same type also shows up in MediaActionsContent, SwitchLambda, RunnableAction, CwContinuation, OverlayContent and several remembered values in AppUtilsKt. I am introducing MutableState, an interface extending ba6 that adds setValue, with a documented guarantee that a write is seen by every later read. Every reference then moves to that name in one sweep.

I am renaming rather than adding an adapter or keeping both types, because two names for one contract would keep the confusion alive. Here only the constructor parameter type and the cast change. The field stays Object and the launch call stays the same. Other callers that build LoadStateAction, and any code still naming MutableState2, probably need a look. Any place that could pass a different type would now fail the cast. A test should check that LoadStateAction kind 0 still launches the loader when given a MutableState.